On the Activities screen, the Likes and Visitors lists break when the next page fails to load. If the server refuses a page while the user pulls up for more, pulling up again does not get the rest: the list stays short even after the server recovers. Both lists should ask for the missing page again and show it once it arrives. Separately, a recycled Visitors row can hide its rank label: after a row is reused, the "top" rank text should always appear for the item now shown. Both need test coverage.

In VisitorListAdapter, when an anchor has a rank, the else branch makes topView visible and sets listTopNum's text to the R.string.top text followed by the rank. It never sets listTopNum's own visibility. Some other path in the binding probably hides listTopNum, perhaps for a rank like 12. Once a holder has been used for such an item, the label stays hidden when the holder is rebound to an item ranked 4. Setting listTopNum visible alongside topView in that branch makes each bind stand on its own. That is better than resetting every view at the top of convert, which would touch branches I have not checked. The test builds the adapter from two items with tops 12 and 4, uses the shared rebound helper to bind 0 and then 1 into one laid-out holder, and asserts listTopNum is VISIBLE.

The load-more failure is the larger fix. After a refused request, LikesFrgament and VisitorFrgament probably advance their page counter or leave the SmartRefreshLayout stuck, so the second pull-up gets nothing new. That code still needs a look, in the same way as the other screens that have this pattern. Each fragment should request the same page again after a failure and only move the page forward on success.

For the tests, I add 11 extra anchors and have my account follow all of them and be viewed by all of them. I wait for 15 rows in each list, then use the shared loadMoreAfterAFailure helper. It fails "GET user/followings" or "GET user/viewers" once, clears the failure, and pulls up again. Then I wait for 17 rows. These tests pin down that the refused page is fetched again rather than skipped, and that nothing is duplicated.